The Retrofit interface for call endpoints (join, startSession, uploadVideo, verifyVideo, joinAudio, verifyCdr, reportCdr) declares its return type with an unclear single-letter type, `i0`, imported from `g.a`. Nobody reading or calling these methods can tell what that type is or what it emits. The sibling service interfaces and the wrapper classes that call them have the same problem. I want every method here to declare the standard RxJava single-result type, so the signatures read plainly and callers can chain ordinary operators such as `compose`. The endpoints, paths and parameters must stay exactly as they are.

Right now every method in this interface returns `i0<ApiResponse<...>>`, and the only `g.a` import is `g.a.i0`. Each method makes one HTTP request and gets back one `ApiResponse`, wrapping either `JoinInfo` or `SharedHolder`. That fits RxJava's `Single` exactly, and the call-site wrapper already treats the result that way. Today that wrapper calls `.a(ResponseTransformer.forType(...))`, which only makes sense if `i0` is a single-value stream and `.a` is its compose step. The type is not broken. The problem is that nobody can read it, and every caller inherits the unclear name and the unclear `.a` method.

The fix I'm making is to import `io.reactivex.Single` and change each return type from `i0<...>` to `Single<...>`. The generic arguments, the annotations, the URLs, the `@Field`/`@Part` names and the parameter order all stay as they are. I'm not picking `Observable` or `Flowable`, even though another service in the project also imports `Flowable`. These endpoints each return exactly one response, and `ResponseTransformer.forType` is applied as a single transformer, so `Single` keeps both the meaning and the composition unchanged. The continuation lines of the multi-parameter signatures (startSession, verifyCdr) keep the indentation they have now.

Other code has to move in the same step. The static wrapper has to call the methods by their real names on this interface: `join`, `startSession`, `joinAudio`. It also has to use `.compose` where it now uses `.a`, and return `Single<JoinInfo>` or `Single<SharedHolder>`. PayService and NearbyService get the same return-type swap. I still need to check every other place that imports `g.a.*` or calls `.a(...)` on these results. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter, because without it a `Single` return type fails when a method on the service is called.

For tests, I'd pin down three things. Each interface method's return type should resolve to `io.reactivex.Single`. Calling a method on the service created through ApiGenerator should succeed without an adapter error. Calling `join` against a mocked server that returns a `JoinInfo` payload should emit exactly one `JoinInfo` after `ResponseTransformer`. I'd also check that the multipart `uploadVideo` still sends the `channelid` part under the same name.